The obtain picker dialog is built against the wheel picker library's short, opaque names: the picker type `a.c`, the listener `a.b.b_2`, and two callbacks both called `a`. The rest of the app is moving to the library's readable API. The dialog should compile against that API, with no change in behaviour, so that it stays consistent with the other picker dialogs and can be maintained.

Right now `ObtainPickerDialog` holds its picker as `com.aigestudio.wheelpicker.a.c`. In `setContentView` it checks the view against that type, and only a matching view gets the listener; any other view just goes into the container. The listener is an anonymous `a.b.b_2` with two overloads both named `a`. The `int` one disables `obtainButton` whenever the state is not 0. The `(int, String)` one records `selected`. Because the two callbacks share a name, only the parameter list tells them apart, and that is easy to break.

I'll switch the field and the instanceof check to `core.IWheelPicker`, and extend `core.AbstractWheelPicker.SimpleWheelChangeListener`. The callbacks become `onWheelScrollStateChanged(int)` and `onWheelSelected(int, String)`. This matches what `BottomPickerDialog` and `BirthdayWheelListener` are being moved to. Using the simple adapter, not the full interface, lets me keep just the two overrides. The bodies stay the same, so "state 0" still decides whether the button is enabled. I still need to check that every picker view passed to this dialog implements `IWheelPicker`; otherwise it would silently lose the listener. A test should check that the button turns off when the state is not 0, and that `selected` holds the reported data.